When the map is panned or zoomed quickly, the online content loader keeps working through every mesh it queued earlier, one after another, even for areas that are no longer on screen. Content for the area the user is now looking at waits behind that stale work. Queued meshes the map has moved away from should be dropped, not fetched. They must stay requestable, so they load normally if the user comes back to them.

Right now a request call adds each mesh key (WHOLE for a null mesh) to mRequested and hands any new one to a single-thread executor. Once a key is queued, its load always runs, and the key stays in mRequested until clear(), or until a failure frees it. Because the executor works one task at a time, a burst of camera moves leaves a backlog of meshes that are no longer visible. MapCamera's mesh list now puts the centre mesh first, but that ordering only helps if stale work does not sit ahead of it. Cancelling futures would mean tracking each one by key. A simpler way is to remember the set the latest request named and check it when a queued task starts. If the key is not named and is not META, the task removes the key from mRequested and returns without fetching. Removing the key is what lets the mesh be asked for again later.

The check runs on the executor thread and the set is written on the caller's thread. I replace the set with a new one instead of mutating it, and read it under synchronized(this). I still need to look at whether request itself holds the same lock. META is never skipped. I build the shown set only after the null-url early return. A test should queue two meshes, then request a different one before the second starts. It should check that the second is skipped and that a later request for it is sent again.